Our activities implement a `GeneratedComponent` marker interface that lives in several different packages (`generated`, `component`, `app.component`). This inconsistency makes Hilt-related component access fragile and confusing. Every activity should implement Hilt's own component-manager interface, so that component lookup works the same way everywhere.

CardsActivity is an `@AndroidEntryPoint` activity that extends BaseControllerActivity, implements CardsView, and also implements `generated.GeneratedComponent`. The other activities use the same pattern, but the marker is imported from `generated`, `component` or `app.component`, depending on the file. I'm unclear on what those local interfaces actually guarantee. Hilt's `dagger.hilt.internal.GeneratedComponentManager` is the contract it actually recognises. So I'll switch each activity to implement `GeneratedComponentManager<Any>` and swap the import. Rewriting each local marker instead would keep the split alive.

Implementing that interface requires a `generatedComponent()` method. CardsActivity probably has, or needs, one backed by the `managers.ActivityComponentManager` it already imports, and I need to check that it matches the signature. Some activities, such as CheckoutSuccessActivity, AuthActivity and EditProfileActivity, aren't `@AndroidEntryPoint`. They still need the same treatment and a look at how they resolve their component. Once nothing references the old `GeneratedComponent` interfaces, they can probably be deleted. A test should check that casting each activity to `GeneratedComponentManager` returns a non-null component and that injection, via the `injected` flag, still happens.